When the screen is recreated while a trip's details are open, for example on rotation, the trip detail screen and its three pages lose their trip. The pages come back empty or crash, because the trip lives only in fields that newInstance set on the old instances. After recreation, the trip detail screen and its score, summary and events pages should still show the same trip.

At present, newInstance for the events page assigns mTripBean and callBack inside Bundle().apply. Those assignments resolve to the fragment's own fields, so the arguments bundle stays empty. When the system recreates the fragment, it builds a fresh instance with only the arguments, and onCreate's arguments?.let block does nothing. mTripBean is therefore null, and callBack is also gone. The sibling pages, the parent TripDetailFragment and MissingTripFragment have the same flaw, so all of them need the same fix.

I will put the trip into the bundle with putSerializable under "tripBean" and read it back in onCreate. This also works when the fields were already set. The callback cannot go into a bundle. Since the events page's callback is the parent TripDetailFragment, onAttach can restore it from parentFragment when it is null, using a safe cast. The test should build RootMenuActivity, open the last-ride screen, recreate it, and check that each page's text views still show the trip's values.